When a confused hero loses his turn to a self-hit, the battle stalls. The damage is applied, but the follow-up effect shows nothing. No sound plays and no damage number appears, and the effect never finishes. The queue sits until its timeout before play resumes. The self-hit should behave like the other status turns (paralysis, plague, poison): play its sound, show its damage, and hand the turn on promptly. Confusion is a common status, so this stall is noticeable in ordinary fights, auto-battle included.

The confused self-hit is queued as a CONFUSED_HIT effect and dispatched to effect kind 3, the attack-cone kind. Kind 3 today only lists ATK_CONE01 among its sound types. Its type check accepts only ATTACKCONE1_1 and ATTACKCONE1_2, and its play switch handles only those two. So CONFUSED_HIT falls through and the handler returns false. Nothing plays, the listener is never called, and the effect hangs until the queue gives up.

The other status turns already solve this through playStatus. It has no art of its own: it plays the sound, applies the parts (the damage here) at once, and calls the listener after 1 s (scaled) through a DelayModifier. I'll route CONFUSED_HIT through it by adding GameEffectType.CONFUSED_HIT to kind 3's sound list and accepting CONFUSED_HIT in kind 3's type check. The play switch then gets a CONFUSED_HIT case that calls playStatus with EffectType.CONFUSED_HIT and the CONFUSED_HIT sound. Giving it a new kind or its own animation isn't worth it, since it has no art. I'll also update playStatus's comment to name the self-hit. I pass isRight where playStatus expects playSound, matching how the other status cases probably call it; that still needs a look.

The test should drive the hero into a real self-hit through checkCanAct, retrying because confusion is random, and record the health lost. After running the queue it should wait for CONFUSED_HIT to become the current effect and confirm it ends within a few seconds, well inside the 7.7 s timeout. The damage number should also appear on screen.